The abstract methods of DrawingReference have been renamed, and DrawingLoader and XRefLoadListener already use the new names. ProxyLoadTask still overrides the old names, so its @Override methods no longer match anything and the class fails to compile. The proxy must keep its job: it wraps a real reference and forwards every call to it, including the name, path, type, result, readiness checks, listener registration and start. Nested proxies must still attach to the one underlying reference, not to each other, so that recursive xref and overlay loading keeps working through a proxy.

ProxyLoadTask holds a delegate DrawingReference and a Document. Its constructor registers itself with the delegate. The registration method forwards any further proxy to the delegate rather than keeping it, so however deeply proxies are nested, they all end up on one real reference. Every other method is a plain pass-through: the two boolean setters, the name, path and type getters, the two readiness checks, listener registration, the loaded document, and start. The base class has renamed these methods. DrawingLoader now overrides them as applyEvent, setCancelled, setFailed, isReady and isLoaded, and XRefLoadListener calls isLoaded, isReady and getResult. So the proxy's overrides point at methods that no longer exist.

I could keep the old names as extra methods next to the new ones. That gains nothing. The base no longer declares the old names, so nothing would call them, and the real overrides would still be missing. The straightforward fix is to rename each override to match the base and forward to the delegate under the same new name. The delegation stays exactly as it is. The registration in the constructor and in applyEvent must still go to the delegate, or nesting would build chains instead of one flat attachment. The parameter names on setCancelled and setFailed (started, completed) no longer describe the methods. They do not affect behaviour, so I leave them for now. I also still need to check the overrides between these groups that I am not renaming, to make sure they match the base.

A test should wrap a DrawingLoader in a proxy and confirm that getName, getPath, getType, getResult, isReady and isLoaded return what the loader returns. It should then create a proxy around a proxy and check that both end up in the loader's observer list. Finally, it should run XRefLoadListener with a proxy and confirm that recursive loading still starts when the flags call for it.